The vehicle selector tracks which list it is showing, but several places set or check that state with bare numbers instead of the named state values the activity already defines. This makes the flow hard to read and easy to break. Every use should refer to the named states.

VehicleSelectorActivity declares MAKE_LIST_STATE, YEAR_LIST_STATE and SELECTING_CAR_STATE, and the comment on listFlag says it holds one of these. Yet listFlag is initialised to a literal 0. The "Change Selection" handler assigns a literal 1, and updateListView compares against a literal 1 to decide whether to build the year list locally with makeYearList. The values match the constants today, so behaviour is correct, but the link is only implicit. Renumbering the states would silently break the reject button and the year-list branch.

I'll swap those literals for the matching constants and leave the values and control flow unchanged. The comment near the reject button still talks about listFlag "at 1" dropping to 0. I'll consider rewording it in terms of the state names. onBackPressed probably decrements listFlag arithmetically, so the states' ordering still matters and needs a look. A test should confirm the activity starts in MAKE_LIST_STATE, and that after "Change Selection" a back press reloads the make list.